The withdrawal screen no longer fits the updated withdrawal view contract. The markup callback's signature has to match that contract, which probably allows a missing list. The transfer request must carry the selected account's IBAN string, not the whole card object.

Right now the activity overrides showMarkups with a non-null ArrayList of MarkupResponse.Markup, and its body is empty. The view it implements now extends the terms view, which builds on TransactionView. That contract probably declares the markups parameter as nullable, so the override has to take a nullable list to still count as an override. The empty body means a null list needs no handling yet. In bindCallbacks, setIban receives iban directly. That is probably the selected CardData, while the request wants the IBAN string, so I pass iban.iban. I could make TransferRequest accept a CardData instead, but keeping the request on plain strings keeps it independent of the card model.

I still need to check whether iban.iban can be null and what setIban does with that. The activity will also need implementations of the new IBAN-list and balance callbacks from the terms view, and those still need a look. The amount logic stays as it is: a price of "250" still goes out as 2500. A test should check that the transfer request holds the IBAN string of the chosen card and that this amount conversion is unchanged.